The event-type enum has moved out of the app.event package into a shared events package as MapEventType. ClientIdentifierSetter still refers to the old app.event.EventType, so it no longer matches its parent's newEventBuilder signature. The module must compile against the relocated type so client identifiers keep being attached to events.

ClientIdentifierSetter extends NetworkTracker and overrides newEventBuilder(EventType, int, int). It calls super to get a RepeatedAddBuilder, then tries to attach the client identifier. The comment says that lookup blocks until the stored value is available. Since the parent's method now probably takes MapEventType, this override either fails @Override checking or no longer overrides anything. I only need to point the import at events.MapEventType and change the parameter type. The body and the blocking lookup stay exactly as they are. Keeping a bridge overload for the old type is not worth it, because the old type is going away and an overload would hide missed call sites.

I still need to check the other NetworkTracker subclasses and every caller of newEventBuilder, and update them the same way. A compile of the module is the main check. A test should confirm the override is actually reached through a NetworkTracker reference, and that the returned builder still carries the client identifier.